The rating listeners in this activity are cluttered. Each one declares a named local only to start a background task once, and the overall-bar task gets the same throwaway local in the setup code and in every listener. The price and packing listeners also read their label text into a string that is never used. The noise makes the handlers harder to scan and hides the one thing that matters: the order in which the tasks are started. I want these handlers tidied up with no change at all to what the bars or labels show.

Right now every rating listener follows the same pattern. It sets its label to "1/3", "2/3" or "3/3" and picks an image. Then it declares a local such as prdtqty, progress_avail, cusserv, price or pc, builds that category's progress task into it, and calls execute(). After that it declares another local named overall holding a new cl_overall and calls execute() on it. The setup code does the same for the first overall computation. None of these locals is read again. Each exists for a single call.

The price and packing listeners also start by reading the label into prcerate and packing. That read happens before the label is overwritten, and neither string is used later. Reading a TextView's text has no side effect, so dropping those two lines cannot change behaviour. They only suggest that the old value matters, and it doesn't.

My plan is to call execute() directly on a freshly built instance, for example new cl_price().execute() followed by new cl_overall().execute(). I'm choosing this over two other options the code invites. One is to keep a single field per task type and reuse it. These tasks are probably AsyncTask subclasses, and an AsyncTask instance may only be executed once, so a reused field would fail on the second rating change. Building a new instance on every call is required, and writing it inline makes that plain. The other option is to merge the two calls into a shared helper. That would change the structure more than this cleanup needs, so I'll leave it for later if it turns out to be wanted.

What I need to keep exactly is the ordering. The comments say the category task and the overall task both read the label that was just set. Because execute() queues them one after the other, the overall bar is computed after the category bar. I'll keep the category task first and the overall task second in every listener, and make sure the overall task is still started once during setup. I'll keep that setup comment as well. It warns that the layout's labels must already read as "n/3", or parseInt fails inside the task. Inlining doesn't change that risk, so the warning still applies.

Nothing outside these handlers should need to change. The task classes keep their constructors and behaviour, and the labels and images are set exactly as before. The only side effect of the cleanup is that the listener bodies no longer declare locals that shadow each other's names. I'll still check that nothing else in the file expected a variable named overall to exist in those scopes. That seems unlikely, since each was local to its own listener.

A test for this should pin down the behaviour that must not move. After setting each rating bar to 1, 2 and 3 stars, the matching label should read the right "n/3" text and the right image should be visible. The category progress bar should reflect that value, and the overall bar should match the values of all the labels together. Changing the same rating twice in a row is worth checking too, because that is the case that would break if an instance were ever reused.